The previous-scores screen for practice tests no longer matches the shared components it uses. Other screens call the completed-test list item, the empty-state view and the view-model score accessors with different argument and accessor names than this screen does, so the same components are named in conflicting ways across the test screens. This screen needs to follow the current shared names so the module builds again. Its behaviour must stay the same: one expanded card at a time, lazy loading of sub-lists, and the empty and error states.

Right now this screen subscribes through the view model's `practiceTestPreviousScores` property. It builds `CompletedTestListItem` with `completedTestsModel`, `showSubListLoader`, `isExpanded`, `onExpandCard` and `onCollapseCard`, and it builds `ListEmptyState` with `imageDrawable` and `emptyStateTextResID`. The sibling screens are being moved to one set of names. The full-test scores screen is switching from `showLoading`, `isExpanded`, `onCardSelected` and `onHideSubList` to `showSubListLoading`, `subListVisible`, `onCardExpand` and `onCardCollapse`. The tests-in-progress screen is switching its empty state from `icon`/`title` to `imageRes`/`text`. Those screens are also moving to getter-style view-model accessors such as `getFullTestPreviousScores()`. This screen has to use the same names: `item`, `showSubListLoading`, `subListVisible`, `onCardExpand`, `onCardCollapse`, `imageRes`, `text` and `getPracticeTestPreviousScores()`.

I'll keep every argument named rather than positional. That way a future reorder of the shared signature can't quietly swap the two booleans or the two callbacks. The logic stays exactly as it is. The `LaunchedEffect` still returns early when `previousTestScores` already holds a value, so a second observer is not attached. The expand lambda still sets only the tapped index to true and fetches details through `onCardExpanded` when needed. The collapse lambda stays wrapped in `remember(cardExpandedStateList, index)`, so it keeps a stable identity across recompositions. Both `ListEmptyState` calls change the same way, the empty-list case and the `RequestResponse.Error` branch, and they keep the same drawable and string.

The remaining arguments of the `CompletedTestListItem` call, such as the sub-item click callback, still need a look against the shared signature. The full-test screen renames its callback to `onCompletedTestClicked`. A check should confirm that the screen compiles and that tapping one card collapses any other open card. It should also confirm that collapsing clears only that card's flag, and that both the empty and error states show the previous-test empty image and the no-scores text.